Internal helper APIs have been reshaped: total download bytes on the progress reporter, turning a throwable into a bridge error, and the replay location provider's speed argument. The territory and guidance services still call the old forms. Update those callers to the new shapes without changing any behaviour.

Today `TerritoryService` calls `progress.setTotalBytes(...)` in two places. On the update path it passes `update.downloadBytes.toLong()`. On the full-install path it passes `fullBytes`, or `entry.sizeBytes` when `fullBytes <= 0L`. Its error mapping ends with the extension-style `t.asBridgeException()`. The progress type probably now exposes `totalBytes` as a settable property, and the conversion is probably now a plain function that takes the throwable. So I assign the property and call `asBridgeException(t)`. Keeping compatibility shims instead would leave two ways to do the same thing, and I don't want that.

The values must not change. The `sizeBytes` fallback stays exactly as it is. The total must still be set before `downloading(0L)`, so the first report has a denominator. `GuidanceService` needs the same conversion change in its `bridgeError` emission. Its `ReplayLocationProvider` argument becomes `timeScale`, and an unset multiplier still defaults to 1.0.

Tests should cover three things:
- A zero-sum install reports `sizeBytes` as its total.
- Mapped errors keep the same code and message.
- A replay with no multiplier runs at 1.0.